The ad load listener's callback names do not say which ad event they report. onAdLoaded actually fires when an ad is closed, onAdCount reports a load failure code, onAdEvent is the impression, onAdMessage is a click, and onAdInfo carries a revenue record. Anyone reading the splash screen's listener has to trace the ad callback plumbing to learn what each override reacts to, which makes mistakes likely. Every listener callback, and the splash screen's overrides, should carry a name that states the event it handles.

The callback that wires ad adapters to listeners maps real ad events onto vaguely named listener methods. onLoaded goes to onAdTrace, onError to onAdCount, onAdShow to onAdDetails, onImpression to onAdEvent, onClick to onAdMessage, and onClosed to onAdLoaded. In SplashActivity's anonymous AdLoadListener, the onAdEvent override sets adDone and hides getBinding().c, and the onAdLoaded override sets adDone and then works with the content view getBinding().e. Read by name alone, that looks like a load handler, but it is really the close handler. The problem is the naming, not the behaviour.

I could leave the names as they are and document them. I could also add well-named default methods that forward to the old ones. Both options keep misleading names like onAdLoaded in the public surface, so I am renaming the interface methods outright: onAdNotReady, onAdReady, onAdClicked, onAdShown, onAdRevenueRecord, onAdLoadFailed, onAdClosed and onAdImpression. onError and onAdDebug already say what they mean and stay. The interface's default onFailure and onNotReady keep forwarding, now to onAdLoadFailed and onAdNotReady. A rename breaks every implementer, so AdLoadListenerAdapter, RequestActivity's listener, the dispatch calls in AdResultCallback, and SplashActivity all have to move together. Any other implementer in the project still needs a look. Because every override carries @Override, a missed one fails to compile rather than being silently skipped.

Method bodies and parameter names in SplashActivity stay as they are; only the method names change. A test should pin the mapping: an AdResultCallback close reaches onAdClosed, an impression reaches onAdImpression, and an error code reaches onAdLoadFailed. It should also check that the splash screen still marks adDone and updates its views on impression and on close.